The Firebase messaging service refers to support-library and Firebase types through short names like bx and bw, and calls methods such as a(), b() and d(). These names are unclear and fragile. They tie the code to one particular build of those libraries and make the notification setup nearly impossible to read or review. The service should use the libraries' public, documented API. It should still behave as it does now: show a tappable, auto-dismissing notification with sound, the app name as title and the message body expanded.

Right now the service builds its notification with a bx instance and a chain of overloaded a() calls. The chain sets the small icon, the large bitmap icon, a bw style that receives the message body, the title from app_name, the text via b(), auto-cancel via d(true), the sound URI and the PendingIntent. It then posts the notification with id 0. In onMessageReceived it reads the sender through remoteMessage.a() and the body through remoteMessage.b().a(). Nothing here is actually wrong in behaviour. The problem is that I can only infer each call's meaning from its argument type, and the names are unlikely to stay valid against the real support library or Firebase SDK.

I'll map each call onto the public API. bx becomes NotificationCompat.Builder and bw becomes NotificationCompat.BigTextStyle with bigText. The a(...) overloads become setSmallIcon, setLargeIcon, setStyle, setContentTitle, setSound and setContentIntent, and the final a() becomes build(). b becomes setContentText and d(true) becomes setAutoCancel(true). On the message side, a() becomes getFrom() and b().a() becomes getNotification().getBody(). The order of the builder calls, the notification id 0 and the FLAG_ONE_SHOT PendingIntent stay unchanged. The goal is readability with identical output, so this is not the place to add channels or other new behaviour. The same cleanup is going on in the media notification and music service code, so the imports should converge on NotificationCompat everywhere.

One edge case carries over. getNotification() can return null for data-only messages, and that was presumably true of b() before as well. I'm keeping the behaviour as it is and noting it for a follow-up. A test should send a notification message and check the title, the text, the big-text content, auto-cancel and the content intent.